In the step counter fragment, the static field that holds the inflated ZouView is named `dragLayout`. That name suggests a drag layout, but the field holds a ZouView and is used for hot events and flag resets. Anyone reading `pauseLoading`, `refreshData` or the posted runnables has to look up the cast in `onCreateView` to learn what the object really is. The field should be renamed so it says what it holds. Behaviour must not change: the same null checks, the same posting order, and the same clearing in `onDestroyView`.

Today the fragment inflates `view_zhuan`, finds the view with id `zhuan`, casts it to ZouView, stores it in a private static field called `dragLayout`, and calls `setActivity` on it before `initViews`. After that, `initViews` posts a runnable that stops hot events. `refreshData` posts one that starts them. `pauseLoading` resets flags and stops hot events. `onDestroyView` sets the field to null only if it still points at this root view's `zhuan` child. Nothing about the field's role involves dragging, so the name misleads. That is the whole problem, and the fix is purely a naming one.

I'll rename the field to `zouView`, matching its type. It stays static; I won't make it an instance field. That would be a behavioural change, and the comment above the field and the identity check in `onDestroyView` are written around the static lifetime. Changing the lifetime belongs in its own careful change, not in a rename. The field is private, so every use is in this file: the declaration, the assignment and `setActivity` call, the posted runnable in `initViews`, the null-guarded post and inner check in `refreshData`, the two calls in `pauseLoading`, and the comparison and clear in `onDestroyView`. I must catch each one, including the references inside the anonymous Runnables, which read the static field again when they run rather than capturing it.

Edge cases are the same as before as long as no use is missed. The null checks inside the runnables still guard against the view being cleared between posting and running. The `==` comparison in `onDestroyView` still keeps one instance from clearing a field that a newer view has already replaced. The comment about assigning the field before `initViews` still holds. The comment above the declaration talks about the field in general terms and probably needs no edit, but I'll reread it.

No test should need changes. If anything, a check that start and stop of hot events still happen across `refreshData` and `pauseLoading`, and that the field is cleared on view destruction, would confirm the rename changed nothing.